PaymentFormRowMapper no longer fits the RowMapper contract. Its column-definition and row-conversion methods use names the interface does not declare, which its own @see tags already point away from. It should implement RowMapper properly again so the code builds and payment-form rows can be mapped.

Today PaymentFormRowMapper marks defineColumns and mapRow with @Override, but the javadoc above them refers to RowMapper#createColumns and RowMapper#convertRow. So the interface probably declares createColumns and convertRow now. If so, @Override on the old names fails to compile and the class leaves the real interface methods unimplemented. The sibling mappers in this group, such as VatRateRowMapper, ProductRowMapper and ReceiptProductRowMapper, have the same mismatch. Their comments already speak of convertRow.

I'll rename the two methods to createColumns and convertRow and keep the parameter types, return types and bodies as they are, including the seven-slot row. The alternatives are keeping the old names as extra methods or changing the interface back, but many mappers share RowMapper, so renaming to match it is the smaller move. Some other mappers move to getColumns instead. They probably implement a different RowMapper, which needs a look. I also need to check whether anything calls defineColumns or mapRow directly on this class. A test should call the mapper through the RowMapper type and check that createColumns returns the expected metadata and convertRow returns a seven-element row.